The values that tell the product list which view to open (all drugs, off-shelf, other, hot recommendations, on sale) have an awkward dollar-sign name. So do the values that track whether the list is showing search results. Both are tied to the drug-ware fragment, so every screen that opens the product list, the list's adapter and the tests must refer to them through that clumsy name. They should be plain, standalone types in the fragment package. Nothing users see should change: each tile must still open the same filtered list, and search paging and refresh must work as before.

Right now the store category screen handles clicks on ll_all_drug, ll_off_shelves, ll_other, ll_recommend and ll_sale the same way. Each one builds an Intent for AddProductActivity and puts a DrugWareFrag$CateDefault value under "from", along with the category name, an empty category_id and the pharmacy id. AddProductFrag casts getSerializable("from") back to that type. Its loadDrugs picks a query filter from it: OTHER means no category, SOLD_OUT means isUnsold, RECOMMEND means isRecommend, SALE means isSale. AddProductAdapter uses the same value to decide which swipe buttons to show. The fragment also tracks paging with DrugWareFrag$State, which is NO_SEARCH or SEARCH.

The trouble is only the naming. These types are referenced with a `$` inside the identifier, it is unclear why they are spelled that way, and every caller is coupled to the drug-ware fragment by name. I will give the category enum a standalone home in the fragment package as CateDefault. The search enum becomes SearchState, a name that says what it tracks. I could keep both nested inside DrugWareFrag and just write them with a dot. But the activity, the adapter, the click listener and the tests use these values without otherwise caring about that fragment, so a top-level type is the cleaner dependency.

The value is serialized through an Intent extra and cast on the receiving side, so sender and receiver must agree on the type. Every putExtra("from", ...) and the cast in AddProductFrag have to move together. Otherwise the cast fails at runtime rather than at compile time. Besides this activity, that means CategoryAddProductClickListener, AddProductAdapter (which mixes equals and == comparisons; both are fine for enum constants) and StoreJobsTest. I still need to search the project for any remaining references, including DrugWareFrag itself, and check that the enum constants keep the same names: ALL, OTHER, SOLD_OUT, RECOMMEND, SALE, NO_SEARCH, SEARCH.

For tests, StoreJobsTest already clicks ll_sale and asserts that the started intent targets AddProductActivity, carries the SALE value in "from" and carries the right pharmacy_id. That should keep passing against the new type. The tests that launch AddProductActivity with the ALL value check that the fragment's cast and the unfiltered listing still work end to end.